The scroll-driven divider behaviors in the toolbar code are hard to read. The scroll-axis check tests a bare bit ("bit 2"), and the API-level guard compares against a raw 23. Callback parameters have meaningless names like i, i1, i2 and p1, and a local ViewGroup is called "childs". Anyone reviewing when the divider reacts to scrolling has to decode these by hand. Please make this code say what it means, using the platform's named constants and descriptive names. The divider, listener and immersive-mode behavior must stay exactly as they are.

In SecondToolbarBehavior, the start-scroll callback decides whether the app bar can scroll. It requires axes & 2 to be nonzero and the coordinator height minus the target child height to be at most the app bar height. In immersive mode it returns false. Otherwise it attaches a scroll listener: setOnScrollChangeListener with a SecondToolbarScrollListener when SDK_INT >= 23, or the behavior itself as an AbsListView scroll listener on older devices. updateDividerState picks the first visible child of the scroll view when that view is a ViewGroup. onScroll ignores its arguments and just recomputes the divider state. Nothing here is wrong in behavior. The problem is that the literals and names hide the intent.

The fix is to swap each magic value for its named equivalent. The value 2 is ViewCompat.SCROLL_AXIS_VERTICAL, so the test becomes axes & ViewCompat.SCROLL_AXIS_VERTICAL. That needs an androidx.core.view.ViewCompat import, and I update the comment above it to say "vertical axis" instead of "bit 2". The value 23 is Build.VERSION_CODES.M. I could introduce my own constants or a helper method, but the platform names already exist and every Android reader recognises them. I rename the local "childs" to scrollViewGroup. In onScroll I give the parameters the names AbsListView.OnScrollListener documents: firstVisibleItem, visibleItemCount and totalItemCount. Renaming override parameters does not affect dispatch.

The same cleanup belongs in the sibling classes so the package stays consistent. StatementBehavior has the same raw 23 guard. It also has redundant float casts on the denominators: once the numerator is a float, dividing by an int is already float division, and (float) dividerWidth can likewise drop its cast. The resulting values are unchanged. Both scroll listener classes name their View parameter p1, which becomes view.

The edge cases are about not shifting semantics. SCROLL_AXIS_VERTICAL must equal 2, and VERSION_CODES.M must equal 23, so the guards are identical. The immersive early return and the listener-replacement behavior stay where they are. Tests should pin down three things. A vertical start-scroll with a fitting target is accepted, and a horizontal-only one is rejected. In immersive mode no listener is attached. On API 23 and above the OnScrollChangeListener is installed, and below that only AbsListView targets get one.